The integer parsed from the stored username goes by different names in different places: `code` and `unc` in SupportActivity, and `points` in the profile and point-details screens. That makes the registration checks hard to read and easy to misread. Give this value one clear name everywhere, and leave behaviour unchanged.

In SupportActivity the username string from settings is parsed to an int twice. In onCreate the result is called `code` and is tested with `> 200` alongside the network check before contacts load. In updateTopBarForUser it is called `unc` and tested with `< 201` to choose which top-bar views to show. Both names hide what the number is: the user's id, which doubles as a registered-or-not marker. Renaming both to `userId` matches the same rename in the profile and point-details activities, so one name means one thing across screens.

This is purely a rename. The comparisons stay exactly as they are, `> 200` and `< 201`, which are complements for integers. I am not unifying thresholds here, even though ProfileActivity's comments note inconsistent handling of exactly 200 elsewhere. Since no logic changes, compiling plus existing behaviour checks around the 200/201 boundary are enough.